The scanner tests only cover pointing the camera at a code. The scanner screen also has a button that picks a picture from the gallery, and nothing checks that a barcode found in a chosen photo leads anywhere. I want a test showing that when a user picks a gallery picture holding a product barcode (EAN-13), the scanner reads it and opens the product card, the same as scanning it live. Without that test, the gallery path can break quietly while the camera tests still pass.

Today ScannerTest has one helper, scan, that does everything in one go. It encodes the text with MultiFormatWriter, draws it into a BufferedImage with a 40-pixel white margin, and writes it to a PNG under "target". It then points the "camera.image" system property at that file and launches XScannerActivity through AppHost.launch, returning the class of the screen that comes up. Every test uses the camera route. The gallery route has no coverage, and it needs the same kind of picture but delivered a different way.

I'll split the drawing out into a picture(format, text) helper that returns the File. scan then just sets the property and launches. That way the camera tests stay as they are, and the new test can reuse the same image without copying the encoding loop. I don't want to fake the gallery by setting "camera.image", because that goes down the camera path and proves nothing about the picker.

In the new test I build the EAN-13 picture and turn its absolute path into a file Uri. I register that Uri with the shadow content resolver, so whatever the activity opens through its ContentResolver gets the PNG bytes. AppHost.launch hides the activity controller, and I need it to pause and resume around the result, so I drive XScannerActivity with Robolectric.buildActivity(...).setup(). Then I settle, click R.id.scanner_gallery, and settle again. I take the intent from nextStartedActivityForResult, which stands in for the photo picker. I pause the scanner, as if the picker covers it, then deliver RESULT_OK with Intent().setData(uri) through receiveResult, and resume. That order matters. If the result comes in while the scanner is still resumed, the camera or decoder state may not match a real return from the picker. I'd need to check how XScannerActivity handles resume after a result before trusting another order.

The assertion is that the next started activity's class name is XProductActivity. I compare names rather than using scan's return value, because here the activity is started and not launched through AppHost. One thing to confirm is that the activity's result handling reads the Uri via contentResolver.openInputStream rather than a file path. If it reads a file path, the registration doesn't matter, though the absolute file path still works. The barcode text "4601234000017" needs to be known to the test backend as a product, or the scanner may go somewhere else. That probably needs a look alongside the live EAN-13 test.